A MerklePath rebuilt through its builder loses any unknown fields the original carried. So copying a message with copyBuilder() and building it again silently drops data. Unknown fields should survive a builder round trip, so that messages from newer schemas are preserved intact when re-serialized.

Right now copyBuilder() hands content, siblings, nextPathIndex and $unknownFields to the Builder, but Builder.build() calls the three-argument MerklePath constructor. The builder holds the unknown fields and then discards them. Both Javadoc comments even describe this loss as expected behavior. The fix is for build() to use the constructor that takes $unknownFields as a fourth argument, since copyBuilder() already calls a Builder constructor with that parameter. I'd rather pass the field through build() than strip it in copyBuilder(), because carrying the data forward is the whole point. I also need to update both comments so they say the unknown fields are passed on.

A null content still throws NullPointerException as before. I should check what the four-argument constructor does with a null or empty $unknownFields, for example on a builder made from scratch. A test should parse bytes containing an unrecognized field, run copyBuilder().build(), and assert that re-serialization reproduces the original bytes and that equals holds.